The login SMS-code dialog autofills any six-digit text message, whoever sent it. A code from another service, such as a shop, can land in the field. The dialog should fill in only codes sent by the bank's own configured senders and ignore all others.

Today the receiver in SmsTokenDialogFragment responds to "intent_action_sms" whenever both the sender and message extras are non-null. After that, the only check is that the message is exactly six ASCII digits. The sender is read but never compared against anything. startListening already hands two sender strings to SmsConfig, and SmsConfig keeps them in its senders list, but nothing reads that list back. I'll add a synchronized getSenders() to SmsConfig and require SmsConfig.INSTANCE.getSenders().contains(sender) next to the null checks. Reading the list from SmsConfig keeps the configured senders in one place, so I don't repeat the strings in the receiver.

The match is an exact, case-sensitive contains. If nothing is configured, the list is empty and every message is rejected. I'll update both comments to match. The test should log in, send a six-digit code from "MyShop" and assert the field stays empty, then send the same code from "BCI" and assert it fills in.